Each activity in the app, along with the auth engine, hard-codes the server port and the numeric command codes (400, 402, 420, 424, 430) in its own socket calls. This makes it hard to see which request is which, and changing one value means editing every copy. The values should be defined in one named, shared place.

Right now Forget2Activity calls network.getSocketData with the literal port 20000 and a bare command number. Its code-verification request uses 430 and its "get code" request uses 400. The same literals appear in Forget1, Forget3, Register1–3, TempModPass, ModPass and in AuthManage, where 424 is login, 402 covers both register and forget-password, and 420 is modify password. Nothing ties a number to its meaning except nearby log text, so a typo or a protocol change means checking every copy by hand.

I'll use the existing com.pelriza.uxapp.protocol package for shared protocol values. Each call site should refer to a constant such as IProtocol.SERVER_PORT or IProtocol.CMD_APP_VERIFY_CODE_R instead of a literal. Those constants must keep the exact old values, so nothing goes over the wire any differently. The host string is used just as often, but I'm leaving it as it is for now. Files that don't already import IProtocol need the import added, and ModPassActivity already imports Protocol from that package. A check should confirm that each named constant equals the literal it replaces, namely 20000, 400, 402, 420, 424 and 430.